The saved cards screen's click action does not build right now. It navigates back through a helper, AppUiUtils.findNavController, and the delete branch reads MasterPass card state through MasterPassCardsViewState, and neither is available. The rest of the saved cards page is already being trimmed of its MasterPass parts. The screen should compile again with back navigation working in every branch. Showing the MasterPass delete confirmation can wait until that state is in the build again.

Today SavedCreditCardsClickAction.invoke switches on the action code. Branches 1, 2 and the else branch only pop the back stack through AppUiUtils.findNavController(fragment = fragment). Branch 0 pops the back stack and then posts a ShowDeleteCardConfirmationDialog to viewModel.dialogEvents. Its card name comes from the first MasterPass card in masterPassCardsFlow, or an empty string when there are none. That read needs the MasterPass cards view state. The fragment, the content composable and the view model are all dropping that state for now, so branch 0 cannot compile as it stands.

For navigation I'm switching to AndroidX's Fragment.findNavController extension. It behaves the same for popBackStack and removes the dependency on the util helper. It is probably a thin wrapper over the same thing, but I'll check that it doesn't do anything extra. For branch 0 I'm commenting out the dialog post rather than deleting it, with a note that it returns once MasterPassCardsViewState is back. I'm not stubbing a fake card name, because that would show users a misleading dialog. The empty-name fallback comment stays with the disabled code. For now branch 0 only pops the back stack, the same as the other branches. The imports for ShowDeleteCardConfirmationDialog and SavedCreditCardsViewModel can stay.

The fragment now builds this action with code 3 as the retry action. Code 3 falls into the else branch and just navigates back. A test should check that every action code pops the back stack exactly once. It should also check that code 0 no longer posts to dialogEvents.